The large report view pager adapter still takes its per-page chart data as the old network chart model. The rest of the report screens are moving to a shared report model. This adapter should accept and hold that same model, so callers can pass their chart lists straight in without converting them.

Right now RptLargeViewPagerAdapter holds a List<RptChartData> in kpiDOs and takes the same type in its constructor. The report chart data is moving to ChartReport in app.report.model, so the old import and field type no longer match what callers provide. I want the smallest change: swap the import, the field type and the constructor parameter to ChartReport. I don't want a wrapper or a conversion step inside the adapter, because that would keep the old type alive for no gain.

Other code still needs a look. The rest of this class, which probably binds each item into a KpiLayout, has to read fields that ChartReport actually has. If KpiLayout's binding method still expects RptChartData, that needs updating too. Every place that constructs this adapter has to pass List<ChartReport>. The adapter keeps pageViewCount at 6 and the views cache of capacity 4. A test should check that a list of ChartReport items produces the same pages and KPI values as before.